The correlation NoSQL index code and the session data loaders build query criteria and joins with bare integer literals (0, 8, 2) for the comparison operator and the join type. Readers cannot tell what a query does without looking up the numbers. I'd like these replaced with the library's named constants, with query behaviour left exactly as it is.

In CorrNosqlIndexHandler, the lookup by INDEX_NAME passes 0 as the comparator, and getIndexName passes 8 for a Long[] of INDEX_IDs. From the values and how they are used, 0 means equality and 8 means an IN match. The sibling classes follow the same pattern and also pass 2 to Join, which these queries rely on as an inner join. Anyone reading has to remember the codes, and a wrong digit would compile without complaint. The framework already offers QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN. Using those names says the intent directly and stays correct even if the numbering were ever remapped. I won't define local constants or helper methods for this, because that would copy the library's own vocabulary.

This is a pure readability change, so every literal has to map to the constant with the same value. Otherwise the generated SQL changes quietly. I'll add the QueryConstants import in each file I touch. The other call sites that use raw codes, in these classes and elsewhere, still need a search so they end up consistent. A test only needs to check that the criteria and joins built before and after are identical, for example by comparing the SQL they produce.